Cached API responses can collide. The cache file for a link is named from the link with every non-word character stripped, so two different URLs that differ only in punctuation (for example in query separators or path slashes) share one file. A write for one URL then overwrites or is served for the other, which returns wrong data. Each distinct link should map to its own cache file, and the write and read paths must agree on the name.

Right now both the write path (the method that returns early on an empty json and otherwise deletes and rewrites the node) and readCache build the file as new File(getExternalCacheDir(context), link.replaceAll("[^\\w]", "")). Stripping non-word characters is lossy: "a/b?c=1" and "ab?c1" collapse to the same name, so unrelated responses clobber each other. I could escape the punctuation instead of stripping it, but URLs can be long and contain characters that are awkward in file names. A fixed-length hash avoids both problems, so I'll use the link's SHA-1 as a 40-character lowercase hex string via BigInteger and String.format("%040x"). The zero padding matters because BigInteger drops leading zeros. SHA-1 and UTF-8 are always present on the JVM and Android, so the checked exceptions are effectively unreachable and I'll rethrow them as IllegalStateException instead of returning a name that could collide.

Both call sites have to go through one shared helper so the read and write paths can't drift apart. The comment on the write path also needs updating. Whatever other code builds or deletes cache files from the same stripped-link formula still needs a check. Existing cache files under the old names are simply orphaned and become misses, which is acceptable for a cache. The getExternalCacheDir null case is unchanged. A test should write two links that differ only in punctuation and confirm each reads back its own value, and confirm the name is 40 hex characters even when the digest starts with zero.